The shop screen's view-binding code is noisy. It casts results of ViewFinder.findChildViewById to View? when they are already nullable views. That leaves redundant-cast warnings and an import that exists only for those casts. The goal is to clean this up across the codebase so the binding code reads plainly and compiles without warnings, with no change in behaviour.

In ShopActivity's manual binding, each child is looked up with ViewFinder.findChildViewById and then null-checked. missingId records which id failed. For sbvTitleBar and viewPanelAnchor the result is cast to View?. Those locals are only checked for null, so the cast adds nothing. The lookup probably already returns a nullable View, which would make the cast redundant. Its only effect is keeping the android.view.View import alive. I'm dropping those two casts and the import. The casts to RecyclerView? and TextView? stay, because they narrow the type to something more specific.

This is part of a wider sweep. PasswordSetActivity loses the same View? cast. Elsewhere, casts of mBinding or binding to the class's own binding type go, because the generic base already types them. Nothing at runtime should differ. The null checks and the missingId order are the same, so a missing view still reports the correct id. The return type of findChildViewById is worth confirming. The check here is mostly that it compiles and the shop screen still inflates.